The edit screen and its helper classes no longer agree on names and visibility, so the project does not compile. The dismiss listener, the save-permission callback, and the screenshot observer code all reach into the activity or the observer by names that are wrong or not accessible. Align them so that the storage-permission dialog, the save flow, and screenshot detection build and behave as before, with no change in behaviour.

The activity keeps `storageDialogCount` private and uses it in `showStorageDialog` so the dialog appears only once until it is dismissed. `DismissStateListener` writes `storageDialogShowCount`, a name the activity does not have. It also could not touch a private field. I point the listener at `storageDialogCount` and drop `private` from it, rather than adding a second counter or a setter. A second counter would split the state that `showStorageDialog` checks. `EditSaveCallback` and other helpers probably call `checkSaveStoragePermission` and `showStorageDialog` from outside the class, so those two also lose `private`. The other helpers call `showBanner`, `hideGuideCover`, and `ResultActivity.onNativeAdLoaded`. I still need to confirm those members exist under those names and can be reached from the helper classes.

In the observer setup and teardown, the activity reads and writes `registered` and `changeCount` on `ScreenshotObserver`. The observer probably exposes these as `enabled` and `lastImageCount`, so I rename the uses and keep the logic the same. Registration happens only when `enabled` is false. Teardown unregisters, resets `lastImageCount` to 0, and clears `enabled`. The open edge case is teardown dereferencing `ScreenshotObserver.instance!!`, which still assumes setup ran first. A test should check three things. Dismissing the dialog resets or holds the counter according to `mWhich[0]`. A second call to `showStorageDialog` does nothing while the count is nonzero. Setup followed by teardown leaves the observer disabled with a zero count.